Several names in the search and repository code misdescribe what they hold. The search adapter calls every result "cadre", even though company rows go through it too. Repository methods and parameters are also named after the wrong things. Rename them so readers aren't misled when they read or change search code.

In SearchResultAdapter.convert, the local ModelSearch taken from item.t is named cadre. The adapter renders both company rows and person rows, though. Only view type 1 hides the arrow and check and loads the avatar, and every row sets the title from the name. So "cadre" is misleading for half the rows, and I'll call the local "result" instead. Behaviour stays the same: the title, the setGone calls and the ImageLoader chain with the thumbnail, placeholder and error avatar all keep their current form.

The same cleanup reaches into the repositories. fetchSearchPage becomes searchCompanyPage, since SearchTypeActivity uses it for searchType 3, the company search. fetchCadresByKeyword becomes searchCompaniesAndCadres, and its caller in SearchActivity has to follow. Parameter names change too: consoleId becomes fileSendId, currentDate becomes remindDate, and headers becomes params. I'm leaving the "isCarde" request key alone because the server probably expects that spelling. No behaviour changes, so the main check is that everything compiles and both search screens still return results.